In the catalog search hint screen, tapping the favourites hint should open the deferred (favourites) items, but the click handler checks for a fixed Russian word instead of the label actually placed at the top of the start hints. When that label differs, for example in another language, tapping it runs a normal search for the label text. When the store has no favourites, a saved query that happens to equal that word also opens favourites instead of its results. The favourites hint should behave correctly whatever its text, and only when it was actually offered. The view model also needs to follow the current session and preferences accessors.

Right now getStartHints reads the current store's catalog.favorite count. When it is nonzero, it puts favsString first in the list, followed by the saved queries from the preferences flow. The adapter's click listener, though, matches the tapped text against the literal "Отложенные". These are two separate sources for what should be the same value. Whenever favsString is not exactly that literal, the favourites entry falls through to the search path. Independently, the literal can match a stored query even when no favourites hint was shown.

I'd rather not just swap the literal for favsString in the `when`. That would still send a matching history entry to DeferredSelected when fav is 0. Instead I'll keep a private nullable favoritesHint, set by getStartHints to favsString when fav != 0 and to null otherwise, and compare against it in the click handler. Because hint is a non-null String, a null favoritesHint never matches, so when nothing was offered, or before getStartHints has run, every tap goes to openByHint. Since getStartHints assigns the field on every call, a store whose favourites count drops to zero clears it on the next refresh. When the favourites hint is present, a stored query with the same text still collides with it, and I'm not resolving that here.

Alongside this, the listener interface and its method are renamed in the adapter, so the anonymous object has to follow. SessionManager is now read as SessionManager.storeTemp, matching the other catalog view models, and the query history is read from the searchQueryFlow property. Tests should check three cases: with favorite nonzero, tapping favsString emits DeferredSelected. With favorite zero, tapping that same text emits NavigateToResults. And with favorite nonzero, an ordinary history entry still navigates to results.